The SiteHost reference goes by different names in different places: `resources` in SiteListAdapter, `iResources` in WifiSsidAdapter, `resourcesProvider` in AddSiteDialogFragment. The host's members also have misleading names, such as `mqttClient` for an EnergiserServiceController. This makes the code hard to follow. Use names that say what each thing is, consistently, with no change in behaviour.

SiteListAdapter takes a SiteHost in a constructor property called `resources`. It reads `resources.siteModel?.getEnergisers()` in onBindViewHolder, both for the bounds check and for the item, and again in getItemCount. The name suggests Android `Resources`, which is easy to confuse with `context.resources` inside an adapter. I am renaming the property to `siteHost`, matching FragmentSite and ConfigureIpEnergizerFragment, which already use that name. The class doc comment changes with it. The logic stays as it is: the size check guards `get(position)`, and a null model or list still gives zero rows.

This is part of a wider rename. `mqttClient` on SiteHost becomes `serviceController`, since it is an EnergiserServiceController. The `preferences` member that ConfigureIpEnergizerFragment uses for `getConnectionHelper()` becomes `activityViewModel`. Every caller has to move together: the dialog fragments, FragmentSite's listener registration and status text, WifiSsidAdapter's parameter, and the DeviceCommandsTest references. The test still needs to compile and pass unchanged in behaviour. That is enough evidence, because this rename adds no new logic to test.